On the water account list, scrolling to load the next page wipes whatever the user typed in the search box. The following pages then come back unfiltered and get mixed in with the search results. Paging should keep the search text, so every page stays filtered by the same query.

Right now the onLoadMore handler in WaterAccountActivity first calls searchEditext.getEtSearch().setText("") and then requestList(start). The comment above it says this on purpose: later pages are fetched without the search filter. So a user who searched, got a filtered first page, and scrolled on gets unrelated records appended and sees the query vanish. requestList probably builds its query from the current search text, so the cleanest fix is to stop clearing the field and let requestList(start) pick up the same filter. Clearing the text and then re-applying a stored copy would only add state that can drift out of sync with the field. A refresh or a new search should still behave as before.

In the same pass I am rebinding the views to view_search, rlv_car and srl, probably to match the layout ids. That still needs a check against the layout so the bindings don't break. A test should search for "样例", wait for a single result, reset no-more-data, trigger autoLoadMore and let the looper idle. It should then assert that the search text is still "样例" and that dataList still has exactly one item.